The city picker fragments log clicks through a class imported as com.andview.refreshview.e.a. Its name is unclear and says nothing about its job. Readers can't tell these calls are debug logging. The calls should go through the refresh library's clearly named logging utility, and logging behaviour should stay as it is.

Right now CitySelectSubLevelFragment imports com.andview.refreshview.e.a and calls a.d with "onClick" plus the JSON of the picked HostCityVo. CitySelectFragment calls a.d with "onClick" plus the city's name in its hot-city listener, in the single-sub-entry province branch, and in the REQUEST_PICK_SUB_CITY result handler. The single-letter class and package hide the fact that this is logging. If the library's layout changes, these imports are the likeliest to break. I'll point every call at com.andview.refreshview.utils.LogUtils.d and leave each message string alone. The bundle and setFragmentResult flow stays the same.

I'm not putting a project-local logger here. That would reach past this cleanup, and the code already depends on the refresh library. I still need to confirm that LogUtils.d takes a single String the way a.d does. I also need to check that no other file still imports the e.a path. No behavioural test applies. A compile check covers it, plus a quick look that click logs still appear.